The storage panel's disk usage figure comes from a generic file helper instead of the active database driver. So it may not reflect the disk that actually holds the database. The panel should show usage from the configured database backend, with the same warning-colour threshold.

Right now the storage panel calls FileOperator.getDiskUsage() twice: once to compare against the stored warning percentage, which turns the text red when usage is at or above warn, and again to fill txtDisk. The figure is not tied to the database in use. Where the data lives depends on the driver, so the driver is probably the right thing to ask. The panel already has getDbDriver(), and I'll ask it for getDiskUsage() at both call sites. The driver interface and each implementation probably need that method added, and other callers of FileOperator.getDiskUsage() still need a look.

The text would be cleaner from the cached usage variable than from a second query. But I'm keeping the second call for now, so two reads could in principle disagree. A test should check the colour boundary exactly: with warn 90, usage 90 is red and 89 is black. It should also check that the displayed value comes from the driver.